The hall screen reached from the bubble's hall entry does not show broadcasts reliably. The batch answer to the hall login or history request should fill the feed, and a broadcast someone posts while the hall is open should appear in the feed as it happens. Today the hall fragment drops incoming hall messages. The test should prove that several broadcasts show as rows and that a new one arrives live.

HallFragment implements MQTTMessageListener, but its onMsgArrived body is empty, so every EventMsgArrived is thrown away. My working guess is that the feed then depends only on the initial fetch, and that nothing posted later reaches the list. The events come in two shapes. A hall batch comes as an MqBigHallMsg, and by my reading 11029 answers both login and history this way. A single new message (11030/11031) comes as a bare MessageProto$GeneralMsg. For both shapes isBigHallMsg() is true. The fragment probably already listens on EventBus for MessageList, so I post a MessageList in both cases. For a single message I wrap it in a one-entry MqBigHallMsg built from a GeneralMsg with addGeneralMsgs. That lets the existing list-updating path handle it, so I don't write a second insertion path. Anything that is not a hall message, or not one of these two types, I leave alone.

The current test only checks that the screen text contains one broadcast. That could pass on stray text and does not exercise the live path. I post from two different accounts, "herald" and "crier", and wait until both texts show as actual rows, using Screens.rowShowing on the decor view. Then, with the hall open, I publish a third broadcast and wait for its row. Since execute() can throw IOException, the test declares throws Exception and drops the try/catch that wrapped the call.